The Schedule's drawer lets a user switch between Week view and List view, but nothing in the test suite checks that this switching works. Job 23 needs coverage: going from Week view to List view and back to Week view should each time show the matching layout. Only the tapped option should be checked. This guards against regressions where the view or the radio state goes out of sync.

The jobs test class already covers other Schedule jobs, such as empty-title validation on the user event edit page and academic calendar subscription, but job 23 has no test. I plan a single test that signs in as carol, opens the timetable tile, waits for the SchedulePage and opens its drawer through header_drawer_button. It then taps "Week view", "List view" and "Week view" in turn. Going back to Week view a second time matters because a switch that only works once, or a one-way toggle, would otherwise pass. The options are RadioButtons, so the import is needed. For each tap I wait until the button is reachable and use the existing tap helper.

To tell which layout is showing, I use two independent signals. The week view is present exactly when schedule_page_horizontal_weekview can be found. The list shows today's date as a row header, formatted "EEEE, MMMM d" in Locale.US, while the week view draws its days on a canvas, so the text only appears in list mode. I wait on both of these together with the tapped button being checked, because a switch may be animated or asynchronous. Then I assert that the other radio button is not checked. That pins down exclusivity on each step. No production code needs to change unless the test exposes a bug.